The filename extracted from a path or URL is wrong whenever the path has more than one directory level. A path like "a/b/c.mp4" yields "b/c.mp4" instead of "c.mp4". Callers need only the final segment, with any query string still excluded.

Right now getFileName finds the first "?" and then takes the first File.separator from the start of the string. It returns everything after that separator, up to the "?" if there is one. With a single directory level that happens to give the right answer. With deeper paths or full URLs, every intermediate directory stays in the result. The cause is simply searching for the first separator instead of the last one.

I'll switch to lastIndexOf. A plain lastIndexOf would break on a query string that contains a slash, such as "x/y.mp4?r=a/b". In that case it would land on the slash inside the query, and then the substring up to questionIndex gets a start greater than its end. So when a "?" exists, I'll search backward from questionIndex. I'm keeping the variable name firstIndexOf even though it's now a misnomer, and I'm updating the comment to match. Tests should cover a nested path, a nested URL with a query that contains "/", a path with no separator, and an empty string.